The upload exchange for querying table maxima still builds against a Database class and an opaque cursor type that the rest of the project no longer uses. It should compile and behave the same against the shared database base class and the ordinary WCDB Cursor.

QueryUploadExchange imports Database from common.data.db. It holds the result of db.execQuery in a variable whose type is com.tencent.wcdb.e_2, an unclear name. Other classes are moving to common.orm.base.Database and its execQuery/execNonQuery API, so this file has to follow or it will be left on a type the rest of the codebase drops. The fix is to point the import at common.orm.base.Database and declare the cursor as com.tencent.wcdb.Cursor. This class already calls execQuery, so the method name stays the same. Only the types change.

The query logic stays as it is. It builds "select ifnull(max(cast(nlast as long)), 0) as val from" plus the table name, and it relies on the aggregate always returning one row before calling cr.move(1). I should check that Cursor exposes move(int) and the same getters the later code uses, and that the new execQuery returns Cursor. A test should check that an empty table reports 0 and a populated one reports its max nlast.